Several internal state flows on the local player have names that say nothing about what they hold. The flow carrying the absolute wall-clock playback position is called a "pending seek". The flow holding the bandwidth meter's bitrate estimate is called a "pending ad". The flow that drives video size is called "selected track". This misleads anyone who reads or tests the player code. Each flow should be named for what it actually holds, and behaviour should stay the same.

In the position update loop, `pendingSeekState` receives the current position plus the window start. That value is a wall-clock position, and `liveState`, `windowState`, the Nielsen provider and the poll sync in the activity and fragment all read it that way. `pendingAdState` is written from `bandwidthMeter.bitrateEstimate` and only feeds `bitrate`. `selectedTrackState` holds a `Rational?` and is mapped into `videoSize`. Nothing about the values is wrong. The names come from unrelated concepts, and they invite misuse; a test that sets `pendingAdState` to make the player pausable is a good example. I'm renaming them to `wallClockPositionState`, `bitrateEstimateState` and `videoAspectRatioState`, and renaming the loop's local `pendingSeek` to `wallClockPositionMs`. The lambda parameter inside the live-seek branch is still called `pending`. It's harmless, but I might tidy it too.

This is a pure rename, so types, initial values and the assignment logic stay as they are. The fields are `internal` and tests in other modules touch them, so every reference has to move together. That covers the TV activity, the full-screen fragment, the Nielsen provider, and the HDMI, controls and voting tests. Code that writes `selectedTrackState` isn't in the files I've gone through, so I still need to search for it along with any remaining uses of the old names. The existing tests already pin down behaviour. If they compile against the new names and pass unchanged, the rename is correct.